The childSerializers arrays on serializable model classes such as SeatIssue are declared with the unclear type p5.f_2[]. Their entries are lazily built serializers, and the declared type should say so plainly. This makes the models easier to read and to use consistently across the codebase.

In SeatIssue the static childSerializers field is a p5.f_2[] of six slots. Only positions 4 and 5 hold entries, each made by p5.a_2.c with PUBLICATION mode and a SerializerProvider (1 and 2). The other four slots are null. The values are lazy serializer holders, so I want the field and the array creation both typed as kotlin.Lazy[]. The slot contents, the mode and the providers stay exactly as they are.

The same declaration recurs in GiftDelivery, DayofStaffOut, BudgetSuggest, MenuParseOut, WallGuestPhotosOut, CompareRow, TableRow, WallSong, BlockLimits and WallScene, so I change them all together. Any code that reads childSerializers and casts or calls through p5.f_2, probably the generated serializers and companions, still needs a look to make sure it accepts kotlin.Lazy. It also needs a check that p5.a_2.c returns something assignable to kotlin.Lazy. A test should confirm that the arrays keep their length and null positions, and that the non-null slots resolve to working serializers.